The service deployments mapper calls a content-building method on StatusMapper by a name that StatusMapper does not offer, so that code cannot compile. It needs a method by that name that builds the same search-result content the existing search result mapper produces.

StatusMapper already holds aliases for other callers. toStatusContent, for example, just forwards to toStatusBanner under the name the SLO list mapper uses. The service deployments mapper calls a buildContent method that takes a no-result message, an ImmutableList of items, an OutageBanner, an error message, a retry callback and a CoreListRecents. SearchResultMapper.toSearchResult probably takes exactly those arguments and returns a ComponentHolder. I still need to confirm its signature and parameter order.

I'll follow the existing pattern: a static final forwarder with no logic of its own, so both names always build the same content. Copying the body or renaming the caller would break that pattern and risk drift between the two. The file needs imports for ComponentHolder, ImmutableList and CoreListRecents. A test should check that buildContent returns the same content as toSearchResult for equal inputs. That should cover a null banner and an empty item list, and the retry callback should be passed through unchanged.